In the console, `abort -job N` (or `stop -job N`) and `restore -job N` always ask the user to confirm. They ask even when the flow controller is going to refuse the request, for example to stop a job that is not running or to restore a job that has no restore point or does not exist. The user then answers a pointless prompt for something that will not happen. The console should ask for confirmation only for requests that will actually be carried out.

Right now `Stop.requireConfirmation()` and `Restore.requireConfirmation()` both return true unconditionally. The console therefore prompts even when the utility's `jobFlowController` has already rejected the request. The fix is to make confirmation depend on the controller's verdict: both commands return `jobFlowController.canContinue()`. A refused stop or restore then skips the prompt and only reports the refusal, and an accepted one still needs a "y". I'm keeping the confirmation step itself and gating it on the verdict the command already gets. The alternative of dropping confirmation would make accepted stops and restores happen without the user agreeing. I'll also update the class docs to say that an accepted request is carried out "once confirmed".

The existing console test in AutoUpgradeMainTest types `abort -job 100`, `restore -job 100` and `restore -job 7`, each followed by `y`, while job 100 is stopped in the drain. All three are refused. With no prompt, those `y` lines would be read as commands, so the typed input drops them. The test should pin down that no prompt appears. I'll capture `System.out` alongside `System.in`, restore both in the `finally`, and assert that the console output contains neither "Stop job" nor "Restore job". The existing checks stay: the resumed run, the stages list and the empty abort queue.